The payment screens and the refund and transfer screens load their button backgrounds and gender icons through a project-local helper, `DrawableHelper.getDrawable`, in a package called `d0`. Nothing about that helper's name or package says what it wraps, and it duplicates what the AndroidX core library already offers. We want these screens to use the standard AndroidX way of fetching a drawable from resources. That makes the code easier to read, and new contributors find an API they already know. The toggle buttons and icons must look exactly as they do today.

In the accept-payment screen, the main and dmr buttons work as a pair. The selected one gets white text and the `abc_android_selector_iconcolor` background, and the other gets black text and `abc_android_edittext_icon`. On start the main button is set to black text with the edittext background and the dmr button to white with the selector. The two click branches then swap these: each sets mode, the dmr branch probably also requests a QR code, and then it repaints both buttons. Every background is fetched with `DrawableHelper.getDrawable(context, id)` from the `d0` import. What that package holds is unclear from its name, and a reader has to open it to learn that it just resolves a drawable.

The standard replacement is `ContextCompat.getDrawable(Context, int)` from `androidx.core.content`. It has the same argument shape, so every call site keeps its context and resource id. The only change is the class name and the import. I prefer this over renaming or documenting the helper: the library call already handles theme-aware loading across API levels, and keeping a wrapper around it adds nothing. The colours, the try/catch blocks that report to `CrashReporter`, the `getShowBalance` check and the mode strings all stay as they are.

The same swap is needed in every file that imports `d0.DrawableHelper`. That includes the two UPI activities, which set the same button pair (partly through `findViewById(R.id.main)` and `findViewById(R.id.dmr)`), and the RBL refund and transfer screens, which load `ic_woman` for the gender image. Those two pass `this` instead of `context`, which still works because an activity is a Context. Once nothing imports the helper, it still needs a look to decide whether it can go. I also need to check that androidx.core is on the dependency path, which is likely since the screens already use AppCompat.

One edge case is a resource id that does not resolve. I need to check how the old helper behaved there compared with `ContextCompat`, and the existing catch blocks cover the toggle paths either way. A test should tap between main and dmr and confirm that the text colours and the two backgrounds swap just as before. It should also confirm the gender icon still shows for the female code.